The "discard unsaved changes?" confirmation on the repeat-setting screen lives in a field and helper named for a reminder-settings dialog. That is misleading, and the same misnaming shows up on the remind-setting and schedule screens. The names should say what the dialog does: confirm leaving without keeping changes. Behaviour stays as it is, and the screens should read consistently.

In RepeatSettingActivity, both the back button's click listener and onBackPressed compare defaultRepeatState with repeatState. If they match, the activity just finishes. Otherwise it calls initReminderSettingDialog, which builds a ConfirmAdDialog, stores it in reminderSettingDialog, calls finish() in sure(), and shows it. Nothing about that dialog concerns reminder settings; it asks whether to quit with unsaved edits. The name looks copied from RemindSettingActivity, where the same pattern exists. ScheduleActivity has the same problem, with its ConfirmDialog field named addSignOutDialog.

I'm doing a pure rename rather than pulling a shared "confirm quit" helper into BaseActivity2. The three screens use two dialog classes (ConfirmAdDialog and ConfirmDialog), and only this screen checks state before prompting, so a shared abstraction would be more than a naming fix calls for. Here the field becomes quitChangeDialog and the helper becomes initQuitChangeDialog, matching RemindSettingActivity. ScheduleActivity gets quitEditDialog and initQuitEditDialog. Because the field and helper are private, there are probably no outside callers, but I'll grep for the old names. Behaviour doesn't change, so a test only needs to confirm that back with unchanged state finishes immediately and back with changed state shows the dialog.